Every generated-style binding class in the app carries its own copy of the same dirty-flag bookkeeping: a private flag field, invalidateAll, hasPendingBindings, setVariable, the flag-setting part of setViewModel, and onFieldChange. The copies differ only in a field count and the matching bit constants, so they drift easily and make each binding hard to read. The toolbar binding used on the common white bar is one of them. I want these bindings to share that behaviour, so each class keeps only its view-model type and its binding logic, with no change in behaviour.

Today BarCommonWhiteBinding keeps mDirtyFlags starting at -1L. invalidateAll sets it to 0x20L and requests a rebind. hasPendingBindings checks it for non-zero. setVariable accepts variable id 1 and casts the value to ToolbarViewModel. setViewModel sets bit 0x10, calls notifyPropertyChanged(1) and requests a rebind. onFieldChange sets bit 1L << localFieldId when fieldId is 0 and localFieldId is at most 3. executeBindings reads the flags and clears them under synchronized. ActivityIdCardBinding, ActivitySettingPasswordBinding and PopupCenterBankAddBinding repeat this almost line for line. The popup uses 0x8 and 0x10 with a bound of 2 because it observes fewer fields, and the two activities also forward invalidateAll and hasPendingBindings to their included toolbar.

I am moving this into a shared base. Each subclass keeps a typed setViewModel that stores the model and calls viewModelChanged, a setViewModelVariable hook for the cast, and executeBindings that starts with takeDirtyFlags. The base probably needs the observed-field count, which the constructors already pass to super, so it can derive the view-model bit, the invalidate-all value and the onFieldChange bound. I prefer that to hard-coding 0x20, because the popup shows the values are not constant. For bindings that include another binding, setContained has to register the child so that invalidation and pending checks still reach it. The toolbar itself contains nothing.

Tests should pin down several things. A fresh binding reports pending bindings. setVariable(1, …) returns true and any other id returns false. setViewModel notifies property id 1 and schedules a rebind. A change on each observed field marks the binding dirty, and a field index past the count does not. After executeBindings nothing is pending. In the containing activities, invalidateAll reaches the toolbar, and a dirty toolbar makes the parent report pending.